The list screens' view and row-callback contracts name the same actions differently from screen to screen. Album rows, for example, use showAlbumMenu and openAlbumDetails, and the adapter's pre-refresh hook is called reset on one screen and refresh on another. The naming should be consistent so the screens are easier to read and maintain.

In AlbumFragment, onBeforeRefresh calls adapter.reset(), and the album row callbacks are showAlbumMenu(View, Album, int) and openAlbumDetails(Album). ArtistFragment calls adapter.refresh() for the same purpose. Playlist rows use onItemClick and onItemLongClick, even though one of them opens the more menu. I am moving to a shared vocabulary. Album rows report through an AlbumItemListener with onAlbumClick and onAlbumMoreClick(anchor, album, position), and AlbumView extends it along with BaseView. The adapter hook becomes onBeforeRefresh on BaseRecyclerAdapter, where it drops the cached adsView before the fragment removes the leading ad.

The fragment only needs to rename its overrides and its call. The bodies stay the same: the popup menu is built the same way, and the details fragment is opened the same way. The album adapter and the presenter call sites probably also need updating to the new names, so a search for the old names is worth doing. Because the method is declared with @Override, any missed rename fails the build.

For testing, I would check three things on the album tab. A row tap still opens the album details. The more button still shows the menu anchored at the right view. A pull-to-refresh does not reuse a stale ad row.